Saving a new or edited sales order from a service call breaks when the server's reply to the write arrives as plain text rather than a parsed JSON object. Reading that reply back fails. The order's line list also needs to stay stable between reads. Saving an order should work end to end, and drafts have the same problem.

Today `deserializeFromJSON` casts its argument straight to `JSONObject` before reading "DocumentLines". Reads probably hand it an object, but a write's answer comes back as a string, so the cast throws and the save fails. I'll accept either form: use the object when it already is one, and otherwise parse `json.toString()` into a `JSONObject`. `super.deserializeFromJSON` gets the raw argument unchanged, so whether the base class copes with text still needs a look. `getDocumentLineList` currently lazily queries `_querySalesOrder_DocumentLines` into `documentLines` and returns that.

I'll put a `lines` cache in front of it. The list is built once and then returned as is until something sets `lines` back to null. The cart probably edits that list, and other code probably resets it, which I need to check. The local `lines` in `deserializeFromJSON` shadows the field, so I have to be careful there. `Draft` has the same two methods and gets the same fix. A Robolectric flow should create an order from ticket 1013, pick items, set a quantity, save, and check the server's stored lines.